When a member sends a question, cancels the wait dialog with back, and leaves the screen, the late server reply still tries to show a result dialog on the closed screen. Also, a reply that fails to parse shows a blank message. A closed screen should show nothing, and an unreadable reply should show the usual failure message.

In QuestionContent's request task, onPreExecute opens a ProgressDialog that back can cancel, but the request keeps running. onPostExecute then dismisses the progress dialog and always builds a result dialog. If the member has already left, that dialog is shown on a finishing activity. Separately, the parse catch block only calls e.getStackTrace(), so str stays "" and the dialog shows an empty message. I'll return early from onPostExecute when isFinishing() is true, right after dismissing the progress dialog. I prefer this to cancelling the task, because the question should still reach the server. In the catch block I'll set str to label_question_fail, the same text used for an empty reply. I'll also update the onPreExecute comment.

The other screens with the same pattern get the same isFinishing guard; QuestionnaireContent and ParticipateActivity also get the failure message, but VerificationEmailContent does not. A test should send a question, cancel the wait dialog, press back, destroy the activity and let the requests finish. It should then check that the server received the question and that the latest dialog is still the cancelled waiting one.